The generated Epoxy model for the empty search result (and its sibling models) calls into Epoxy through short, unclear type and method names rather than the library's documented API. Nobody can tell which Epoxy hook each override is, whether overrides really match the library's methods, or which setters mark the model as changed. We want these models written against Epoxy's public names, with exactly the same behaviour: the same bind and validation order, the same setters recording mutations, and the same chainable builder methods. That keeps them readable and compiling against the real library.

Right now SearchResultEmptyModel extends EmptySearchResultModel and implements F_2 of ViewBindingHolder. It holds a V_2 bound listener and overrides methods called J6, V1, K3, j6 and w6. Its setters call C6 before writing state. setIds forwards to y6, and setSpanSizeLookup takes a v_2.b_2 and forwards to I6. Every one of these names is unclear. The short names are the whole problem: the logic is fine, but the connection to Epoxy's lifecycle can't be read, and the @Override annotations are only checked against those same unclear symbols.

I can map each one from how it is used. J6 takes the holder and just calls super, so it is unbind. V1 notifies the listener through a and then validates with the message "The model was changed during the bind call.", so V1 is handlePostBind, a is onModelBound and K6 is validateStateHasNotChangedSinceAdded. K3 takes the wrapper E_2 plus holder and position and gives the "between being added to the controller and being bound" message, so it is handlePreBind with an EpoxyViewHolder. j6 takes the controller p, so it is addTo on an EpoxyController, and k6 is addWithDebugValidation. C6 is onMutation, and F_2 and V_2 are GeneratedModel and OnModelBoundListener. w6, y6 and I6 become id(long), id(Number...) and spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback.

I rename directly to the library names. I don't keep the short names as thin aliases, because aliases would keep the confusion and would stop @Override from checking that the real Epoxy method is being overridden. The sibling models need the same mapping so the codebase stays consistent: LanreZoCategoryTitleModel, LanreZoColorModel2 and AggregationImportedEmptyModel. In AggregationImportedEmptyModel, x6 with a CharSequence key becomes id(CharSequence). The builder interfaces, such as SearchResultEmptyModelBuilder, probably declare id and the other setters under the old names, so they still need a look. EmptySearchResultModel also has to expose unbind and the id overloads under these names.

Behaviour must not drift. The bound listener still runs, only when it is non-null, before the post-bind validation for the same position. super.addTo still runs before addWithDebugValidation. setQuery, setShowFilter and setResourceType still call onMutation before forwarding to setMaterialType, setFiltered and setResourceType2. setOnClickListener still calls onMutation and then assigns clickClearFilterListener directly. setIds and setSpanSizeLookup still skip onMutation, and I'll update the comments to use the new names. I am not changing that asymmetry here.

The overloads are the main edge case. Once w6, y6 and x6 all become id, the call in setIds has to resolve to id(Number...). It does, because ids is statically a Number array and no long or CharSequence overload can take it. The id(long) override must keep its covariant SearchResultEmptyModel return type so chaining still works. A bare null literal passed to id would be ambiguous, but none of these call sites pass one.

For tests, I want to pin down these things. The listener receives this, the holder and the position, and it is called before validation. Mutating a setter after the model has been added to a controller trips the validation. setIds and setSpanSizeLookup do not count as mutations. id, setIds and setSpanSizeLookup return the same instance. A successful compile against the real Epoxy artifact is itself a useful check, since every @Override now has to match a real library method.